The title-bar double-tap listener still reads and writes a click-time field on the activity under its old name. That field is being renamed across the project. This listener must use the new name so the build keeps compiling and a quick second tap still scrolls the list to the top.

ScrollToTopClickListener2 reads activity.lastClickTime to measure the time since the previous click. If that gap is under 800 ms and activity.listView is not null, it calls smoothScrollToPosition(0). It then stores the current click time back into the same field, on every click, including one that scrolled. The field on the activity is now called lastTime, so both the read and the write have to point there. Otherwise the class stops compiling.

I am only renaming the field. The logic stays as it is: the 800 ms threshold, the null check on listView, and the write after every click. A test should check that two clicks within 800 ms scroll to position 0, that a slower pair does not, and that the third click of a fast triple is still measured from the second. I still need to confirm that nothing else in the activity writes lastTime for another purpose, since a shared field would skew the delay.